The test for the "set as" actions repeats work and leaves a gap. Today it runs every action (ringtone, notification, alarm) on the first and third tones only, so the second tone is never tested. The same tone file is also written and registered several times in a row. The test should cover every listed tone and every action once, with a clear pairing between them. It should still check the copied bytes, the media entry, the system default and the toast text.

The test currently loops over tones 1 and 3. For each tone it taps all three buttons at list position tone − 1. After each tap it checks four things: the file copied for that tone matches the raw `sound_` resource byte for byte; the media row for the file has title "Ringtone N" and the flag for that action set to 1; `RingtoneManager.getActualDefaultRingtoneUri` for the matching type points at that row; and the latest toast reads "Ringtone N" followed by the action's suffix. So tone 2 is never touched. Each of tones 1 and 3 also goes through the copy-and-insert path three times, which probably makes the test depend on how a second or third action on an already registered file behaves, rather than on each action alone.

I want one loop over the three actions, with action i using tone i + 1 at list position i. Tone 1 becomes the ringtone, tone 2 the notification sound and tone 3 the alarm. Every tone and every action is then covered exactly once, and the position-to-tone mapping (position i is tone i + 1) stays the same as before. All of the existing checks stay for each pair. The assertions stay strict: the bytes match, the row title and flag are correct, the default URI matches that row, and the toast text is exact, so a mix-up between positions or types shows up.